Resource lookups in the tickets app go through a hand-maintained AppResources wrapper (StringIds, IdRes, LayoutRes and others) rather than Android's generated R class. Code should reference resources directly through R, so a new string or view id needs no manual wrapper entry.

FavouriteTile builds its default label by calling TicketsApplication.getInstance().getString(StringIds.favourite_default_text), with StringIds imported from AppResources. The same indirection shows up in PurchasedTicketView, StationsActivity and ZoneTicketDescriber. Each use depends on someone keeping AppResources in step with the real resources. Since the whole project is moving over to R at once, this file should follow the same convention: import com.albedor.android.wemlin.tickets.R and use R.string.favourite_default_text. I'm not adding a local alias or keeping AppResources as a thin bridge, because that would keep the extra layer I want to drop.

The constructor keeps its behaviour: it still passes "emptyId", the localized text, true and aType to TileConfiguration. This only works if favourite_default_text exists as a string resource under that exact name, so I need to confirm that. Once every caller is converted, I should check whether AppResources has any uses left before deleting it. A simple test should create a FavouriteTile and check that its text matches the resource string.